Across the demo classes, every `compareClockTime` method stores its first clock reading in a local named `initialMills`. That is a misspelling of "millis", the usual short form for milliseconds as used by `System.currentTimeMillis()`. The name reads like a typo and makes these teaching samples look careless. It is also easy to copy into new examples. I'd like the variable spelled correctly and consistently in every method and every demo class. The logic, the comments and the printed messages should not change.

Each `compareClockTime1` through `compareClockTime4` in this activity does the same thing. It reads `System.currentTimeMillis()` into a local `initialMills`, then calls the clock again in each comparison. First it tests `<` ("Time travelling, woo hoo!"), then `==` ("Time stood still!"), and otherwise falls to the else branch. The local is read only inside its own method. The problem is only the name: "Mills" should be "Millis", matching the API it comes from.

I'll rename the local to `initialMillis` at its declaration and at both comparisons in all four methods. I'm not going to restructure anything. For example, I won't take the clock reading once so that both comparisons use the same value. The comments say on purpose that each comparison reads the clock again and that the backwards branch is reachable when the wall clock is set back. So the double read is part of what the demo shows, and changing it would change behaviour, not just a spelling. Because the variable is local to each method, the rename has no effect outside the method and no callers are affected.

The same misspelled local appears in the DemoOne, DemoThree, DemoFour and DemoFiveActivity classes and probably in other demos too. I'll fix them all together so the spelling stays the same everywhere, and I'll search the project for any remaining `initialMills`. There isn't really behaviour to test. The code just has to compile, and a search should find no leftover uses of the old name. The comparison order and the three printed strings stay exactly as they are.